In `toPic()` of the photo popup, the local variable holding the target image path is named `dir`, yet it stands for a file: the method makes its parent directories and deletes it if it already exists. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

`toPic()` builds a `File` from `path`. It creates that object's parent directories if they are missing, and deletes the object itself if it exists, before it starts the `ACTION_PICK` intent for images. Because the variable is called `dir`, calls like `dir.getParentFile().mkdirs()` and `dir.delete()` read as if a directory is being removed. In fact the code clears a single output file so the picker result can be written fresh. Renaming it to `file` removes that confusion. This belongs to the same naming cleanup as the other classes, where vague names like `is`, `r1`, `ss` and `arg2` become descriptive ones.

This is a pure local rename inside one method, so no callers or other members are affected. The existence checks, `mkdirs()`, `delete()` and the intent setup all stay the same. No new test is needed. Existing behaviour when picking a photo should stay the same.